Pausing a tab fragment does not stop its banner rotation right away. In Tab2Fragment the loop keeps posting view switches until it next checks isStartCycle, up to two seconds after onPause. Leaving the tab should stop the rotation at once, so paused fragments stop touching their views.

Today showRecommend in Tab2Fragment launches a loop in appScope on Dispatchers.IO. The loop checks isStartCycle once, waits 2000 ms, and then runs while (true), posting each switch back to Main. appScope is the fragment's own scope and is not bound to the view lifecycle, so onPause only sets isStartCycle to false. The loop stops only when it reaches a flag check, which can be up to two seconds after the pause, and in that time switches can still land on views. The other tab fragments have the same pattern, so I want the same fix in all of them.

Instead of adding more flag checks inside the loop, I'll have onPause call appScope.coroutineContext.cancelChildren(). The delay is a suspension point, so cancellation ends the loop there at once, and posted switches that haven't run yet are cancelled as well. I cancel only the children, not the scope, so onResume can probably launch again in the same scope; that still needs a look. I keep the flag assignment. The comment should now say that onPause cancels the loop. A test should pause the fragment during the wait and assert that no further switch runs.